The status-paging screen's click handler is harder to read than it needs to be. The row count is held in a variable named for verses, not statuses. The share intent is named as if it were a throwaway. The wrap past the last status is written as two steps that go through zero before landing on one. We want the handler to read plainly, with the same behaviour, in line with the cleanup going on across the sibling status screens.

In onClick, the next branch calls loadStatus, reads cursor.getCount() into totalNumberOfVerses, and increments pageIndex. When the count is less than pageIndex, it sets pageIndex to 0 and then adds 1. The net result is 1, so the existing comment about 518 wrapping to 519 and then to 1 holds. The two-step form only suggests that zero is a meaningful state, and it isn't. I'll assign 1 directly, the same way the next handlers in the sibling activities are being simplified. That keeps the comparison exactly as it is: wrap only when the count is strictly less than the new index. The empty-table back case mentioned in the comments stays untouched. I'm renaming the local to totalNumberOfStatuses because the screen pages through statuses. The share intent becomes shareIntent. It is still built with ACTION_SEND, type text/plain, and mainText as EXTRA_TEXT, and it still goes to the same chooser title.

None of this should change behaviour. The ad handling, the early return that skips showStatus for share, and the back branch all stay as they are. A test should confirm that with N rows, pressing next from page N lands on 1 and pressing next from any lower page adds one. It should also confirm that sharing still sends the displayed text unchanged and that the page index stays where it was after a share.